Renaming a folder from the server list does not work as expected. After the user enters a new name in the folder rename dialog and confirms, the servers in that folder should move under the new name, and servers in other folders should stay where they are.

When the user asks to rename a folder, the server list opens a StringPickerDialog. It is prefilled with folderName and checked by NonEmptyStringValidator. Its result goes to StringPickedCallback(fragment, 2, folderName), which comes from the app.serveredit package. That callback belongs to the server edit screen. Its kind 2 handling probably does not apply the picked name to the server list's folders. I could add another branch to that shared callback, but that would tie the edit package to list behaviour. Instead, I'll give the list its own callback in app.serverlist. It keeps the old name and, when invoked, calls fragment.getServerListViewModel().renameFolder(oldName, picked). The import of StringPickedCallback is then no longer needed here.

I still need to confirm that renameFolder exists on the view model and moves every server whose folder matches oldName. I also need to check what it does when the picked name is the same as the old one, or matches an existing folder. Empty names are already rejected by the validator. A test should confirm the rename and check that servers in other folders are unchanged.